The add-user screen has several bugs. If the camera is cancelled, a head or certificate photo path with no picture is still kept as the selected image. If the process dies while the camera is open, the photo that was taken is lost. Submission checks the wrong list, so a head photo taken with the camera is refused. Leaving sex on "请选择性别" silently submits male. When a spinner request fails, the refresh indicator keeps spinning. The form should accept only real photos, survive the camera round trip, require an explicit sex, and stop refreshing on network errors.

Right now the photo picker dialog's camera option clears photoFile or photoFileTwo and adds the File from takePhoto before the camera app has even launched. The is flag decides which list gets it. In onActivityResult the image is only loaded from index 0 of the chosen list. So the list claims to hold a photo from the moment the user taps "take photo". If they back out of the camera, the old image is gone and an empty path is left in its place. And because the paths live only in fields, a process death while the camera is in the foreground leaves both the target path and the is flag lost when the activity is recreated.

I want the capture path held aside in a single field, pendingCaptureFile, while the camera is open. Only on a successful result does it go into photoFile or photoFileTwo, cleared first so each still holds at most one file. One field is enough because only one capture can be in flight, and the is flag still tells me which slot it belongs to. I also save pendingCaptureFile (File is Serializable) and is in onSaveInstanceState and restore them in onCreate before initview. The result then lands in the right slot after the activity is recreated. Restoring the lists themselves would be nicer, but it isn't needed to fix the capture flow, so I'm leaving that out.

The submit check in onClick tests selectedPictures. That list is probably only filled by a gallery pick made while is is true. A head photo taken with the camera therefore fails with "请至少选择一个图片！" even though imgOne shows it. Checking photoFile instead covers both the gallery and camera paths for the head image. I should confirm that the gallery path also fills photoFile. The new comment assumes it does, and that needs a look in the gallery result handling.

For sex, the spinner's onItemSelected maps position 1 to "1" and everything else to "0". Position 2 is the placeholder "请选择性别", so an untouched form sends male. I'll map position 0 to "0", position 1 to "1", and the placeholder to an empty string, then add a TextUtils.isEmpty(sex) check with "请选择性别！" after the worker type check. initAdapter runs again on every pull-to-refresh and may reset the spinner. Whatever selection it lands on will now set sex through the listener. If it lands on the placeholder, the user simply has to choose again, and that is the behavior I want.

The refresh indicator is set in initAdapter and cleared only in onCompleted of the worker-type and team requests. RxJava calls onError instead of onCompleted, so when both requests fail the spinner never stops. I'll add prl_view.setRefreshing(false) to both onError handlers and update the comment to match.

For tests, I want a cancelled camera capture to leave the previous image and list untouched. A successful capture should end with exactly one file in the right list for both values of is. Recreating the activity between launching the camera and getting the result should still route the photo correctly. A camera-only head photo should pass the image check. Leaving the sex placeholder should block submission with the new toast. A failed network call in either spinner request should stop the refresh indicator.